Several Settings screens misbehave on ordinary input. Emptying the dialog-timeout field or a sent-counter field and then pressing plus or minus fails outright instead of counting on from the stored value. A delete period tapped in a cancelled dialog is silently saved by a later OK. Pressing OK in the main URI picker without tapping a row can save a stale choice. With the camera held by another app, tapping photo resolution should do nothing rather than fail. I want each case to behave sensibly and to be pinned by tests in SettingsTest.

Today the stepper handlers parse the field text directly with Integer.valueOf. That throws on an empty string, so a user who clears the timeout or a counter field and taps plus or minus gets an exception. The old comment in the server fragment admits as much. The fix is to fall back to the stored value when the text is empty: shareUtils.getAppGlobalDialogTimeout() for the timeout, and the send counter's local or remote count for the counters. Clamping or rejecting the press would be the alternatives, but counting on from what is saved matches what the field showed before it was cleared. The existing bounds stay as they are: minus never goes below 1, and plus has no upper limit.

The dialogs have a different fault. Each one keeps the user's choice in a field that is written from the item click listener but not when the dialog opens. OK without a tap therefore reuses whatever an earlier dialog left behind, including a dialog that was cancelled. For the delete period I reset newPhotoDeletePeriodIndex to the saved index each time the dialog opens. For the photo resolution I clear newPhotoResolution. For the server hostname I preset newServerHostname to the preselected row, or null when serverHostnameIndex is negative. Seeding from the current selection is better than rejecting OK without a tap, because the checked row is what the user sees as the answer.

The resolution picker builds its list from mCamera. When another app holds the camera at resume, mCamera is probably left null, and CameraUtils.getPhotoWidthXHeight would be handed nothing to work with. An early return when mCamera is null means no dialog opens, which is the honest outcome when there are no resolutions to offer.

Testing that last case needs the camera to fail the way a device does. I'll add a ShadowHeldCamera that extends ShadowCamera. Its static open() throws a RuntimeException while a static heldElsewhere flag is set, and otherwise delegates to ShadowCamera.open(). I register it alongside ShadowSyncStatusContentResolver in the class's @Config. The test sets the flag, opens the General tab and records the latest AlertDialog. It then clicks the resolution row and uses assertSame to check that no new dialog appeared. A finally block resets the flag so other tests still get a working camera.

The other assertions extend existing tests at points where the state is known. In the delete-period test, before the real selection, I tap item 3 and cancel, then reopen and press OK. The stored period must still equal what was read beforehand. In the UI test, clearing the timeout field and pressing plus must store the previous value plus one. Clearing it again and pressing minus must bring it back. In the server test the counters are at local 3 and remote 1. Clearing local and pressing minus, then clearing remote and pressing plus, must give 2 and 2. On the photos page, opening the main URI picker and pressing OK untouched must leave "/entrol/api/" in both settings_server_app_main_uri and settings_app_main_uri. That picker is an androidx AlertDialog, so it is fetched through ShadowDialog, not ShadowAlertDialog.

Two nearby fixes come along but are not exercised here. The upload-dialog switch and timeout layout should only show while the global dialog switch is also on. The raw setup stream in the demo loader should be closed quietly in a finally block after Gson parses it.